The preferences store is imported as `SimulDataPrefs` but aliased to `AppDataPrefs` across the codebase. This includes the config observer, group info observer, ad, launcher, chat and search screens, and the header interceptor. It reads as if two different stores exist, which makes searching and reviewing confusing. Call sites should use the store's real name consistently, with no change in behaviour.

In this observer, each `appConfig` entry that is present in `t.config` is written through the alias `AppDataPrefs`. That alias is only an import rename of `app.storage.SimulDataPrefs`. The same alias appears in many other files: MainActivity's comment, `GroupInfoObserver`, `AdActivity`, `LauncherActivity`, `ChatActivity`, `DiscoverySearchResultActivity` and `HeaderInterceptor`. Anyone grepping for `SimulDataPrefs` misses these call sites. Anyone grepping for `AppDataPrefs` finds no declaration. The fix is to drop the `as` rename and call `SimulDataPrefs` directly. The alternative is to rename the object itself to match the alias, but that would spread into storage code, so I am not doing that. The Chinese comment in MainActivity that names the store gets updated too.

This is purely a rename, so behaviour must not change. The `!!` on key and value still throws on the first null and skips the later puts. The entry order stays the same. I also need to look for any remaining `AppDataPrefs` references, and confirm that no other import clashes with the unaliased name. A compile across all touched files is the main check. Existing tests on the stored keys should pass unchanged.